The comment in the thumbnail initialization callback of VideoAdapter says the link follows whatever row the holder shows when the callback fires. The code does not do that. The comment should describe the actual behaviour so readers are not misled about recycled holders.

In onBindViewHolder, the youtube_thumnail view is initialized with a listener. In onInitializationSuccess, the code compares holder.adapterPosition with the position captured at bind time. If they differ, it calls release on thumbnailLoader and returns. So a holder that was recycled to another row, or shows no row, does not carry the thumbnail over. It simply drops its loader.

The current comment has the first half right: the position is read when the callback fires. But it then claims the link "follows whatever row the holder shows by then", which implies the code rebinds to the new row. It never does. A reader could trust that sentence and skip handling of the recycled case elsewhere. I am only rewording the comment to keep the timing note and the release behaviour and to drop the false claim.

The logic stays as it is, so no test changes. Existing tests of the recycled-holder release path, if there are any, still apply.